The composable bodies in the shopping UI, such as the shoppable banner content, the breadcrumb row and the status dialog, call the composer through single-letter methods like C, e, g, z, l, x, K, h, q, H, D, i and n. From the call site you cannot tell which call skips the body, which opens or closes a layout node, and which reads or stores a remembered value. Every call should use a descriptive name that says what it does. Rendering, skipping, node pairing and handler reuse must not change, so these files can be reviewed and maintained safely.

In `ShoppableBannerContent` the body is gated by `composer.C(changed & 1, (changed & 17) != 16)`. When that returns false, only `composer.n()` runs. When it returns true, the body reads a key hash through `e()` and a composition context through `g()`. It checks `z()` for null and throws if so. It then opens a node with `l()` and creates the node with `K(INSERT_NODE)` when `x()` is true, or calls `h()` otherwise. It keeps the click handler through the `q`/`H`/`D` remember pattern and the no-op handler through `H`/`D`, and closes the node with `i()`. The comments describe these steps, but the calls themselves give no hint.

The behaviour is fine. The problem is that the names are unclear. I plan to use the composer's descriptive API throughout:
- `shouldExecute` replaces `C`.
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace `e` and `g`.
- `getApplier` replaces `z`.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` replace `l`, `x`, `K` and `h`.
- `changed`, `rememberedValue` and `updateRememberedValue` replace `q`, `H` and `D`.
- `endNode` replaces `i`.
- `skipToGroupEnd` replaces `n`.

I could add local helpers or wrapper functions instead, but the comments already explain each step. A wrapper layer would only add another name to look up. Calling the composer's own names keeps each call site readable on its own.

The one risky spot is the gate. `C` takes the int first and the boolean second, and `shouldExecute` takes the boolean `(changed & 17) != 16` first and `changed & 1` second. I must swap both arguments together, exactly. If I get this wrong, the body runs or skips in the wrong cases. For example, flags of 16 must still skip and 17 must still run. The `startReusableNode`/`endNode` pair must also stay balanced on the non-throwing path. The null-applier branch must still end in `throw null`. The `empty` sentinel comparison stays as it is, so the click handler is rebuilt only when `onClick` changed or the slot is empty, and the no-op handler is created once.

This goes beyond one file. The breadcrumb lambda, the status dialog lambda and `RenderStateContent` need the same renames. `RenderStateContent` also needs `y` → `startRestartGroup`, typed as `Composer` instead of `ComposerImpl`, and `I` → `changedInstance`. Its gate uses masks 147 and 146, which must be kept exactly when the arguments are reordered. The breadcrumb also needs `O` → `consume`. The other composables that call these methods probably need a look as well, so no stale single-letter calls are left once the composer exposes the new names.

Tests should pin down that nothing changes at runtime. With flags where bits 0 and 4 give 16, the body is skipped. With 17, it runs. Recomposing with the same `onClick` reuses the remembered `BannerClickHandler`, and a new `onClick` replaces it. The no-op handler stays the same instance across recompositions. A full compile of the module also catches any argument-order mismatch at the `shouldExecute` sites.